In RTDBAdapter, insertNoSync and replaceNoSync each declare a temporary rowId, assign it and then return it. In replaceNoSync the assignment is also indented wrongly. This is noise that makes two trivial wrappers harder to read. They should read as simple pass-throughs, and their behaviour must not change.

At present insertNoSync calls database.insert(tableName, null, contentValues) and stores the result in a local long before returning it. replaceNoSync does the same with database.replace. The local variable adds nothing: there is no logging, no error check and no change to the value between the call and the return. In replaceNoSync the odd indentation also suggests a block that isn't there. The javadoc says the NoSync variants take no lock, and I'm not adding one. These methods stay lock-free, and callers still need to hold the lock or run on a single thread.

I'll have each method return the database call's result directly. The arguments, the null column hack and the return type all stay the same. Whatever value the underlying insert or replace returns, including the error value it gives on failure, is passed straight through to the caller. Callers don't need to change. A test should check that the returned value is still the row id from the database call, and that failure still gives the same return value as before.